The remote state module no longer compiles: its two calls to RemoteAppState.Companion.createParser pass the StateParserFunction through a named argument that the function's parameter no longer uses. Both providers need to build again without any change to how the parser behaves.

Both providers here build a remote state store for LongTleProvider.LongTleAppState. They pass a parser from RemoteAppState.Companion.createParser, wrapping a StateParserFunction with version 10 in one provider and version 11 in the other. The calls use the named argument `parser`. The parameter is now called `subclasses`, so Kotlin rejects the name. The same kind of named-argument mismatch is being fixed at other call sites, such as CampaignPresenter and RateReviewCampaignHandler, so this is probably one of several renames.

I keep the named form and only switch the label to `subclasses`. I could drop the name and pass the argument by position, but that would break silently if createParser's parameter order changed. The rest stays as it is: the version numbers, the key strings and the state class. A test should confirm that each provider still yields a parser for its own version, 10 or 11, and that the module compiles.